In the notifications list, a row whose content fails to decode can show another notification's text, because recycled rows keep whatever was set before. A row that fails should show empty content instead, so users never see text that belongs to a different notification.

In onBindViewHolder, the adapter always sets the title. It sets the content only when Util.urlDecode succeeds. When decoding throws, the catch block sends the exception to Crashlytics and prints it, but it never touches holder.content. RecyclerView reuses view holders, so the content TextView keeps the text from whatever notification last used that view. The existing comment even says the text "is not set" on failure, and that is exactly where the stale text comes from.

The smallest fix is to clear holder.content in the catch block before recording the exception, and to update the comment to match. I could instead clear the field before the try, but clearing only on failure gives the same result here and keeps the success path as it is. The menu adapter has the same problem with reused rows and gets a similar cleanup. A test should bind a row with good content, then rebind the same holder with content that fails to decode, and check that the content text ends up empty while the title still shows the new value.